On the notifications screen, confirming "clear all" should empty only the notifications list and then show the empty state. When in-app notifications are turned off, that empty state should say so with the "disabled" description rather than a generic message. This should hold without any crash after the click.

The existing test, clearAllEmptiesTheShownListAfterConfirmation, checks four things after the confirm dialog and an idle looper. The stored notifications are null, content_view is GONE, empty_container is VISIBLE, and the saved-for-later list still holds one item. It never checks what the empty container says. It also never sets key_notification_enabled, so the disabled-state message is untested.

There is a related problem in ClickHandler. In case 5 it calls d0() on the target, cast to the unclearly named l, and then does `throw null`. Any click routed there fails right after the work is done, and this is probably part of the path that refreshes the empty view. The fix is to `break` there, like the other cases, instead of catching the throw in the caller.

In the test, I commit key_notification_enabled as false through PrefsProvider.getDefaultPrefs before opening the activity. I then assert that the description TextView inside empty_container reads R.string.inapp_disabled_description. The saved-for-later list must still hold its one item.